The preview-controller factory in the face-detection camera preview code depends on a provider type and a factory interface with unclear names (e93381216, b9c7a9bbd). Factories across the SDK currently refer to these two concepts under many different package names, which makes the dependency wiring hard to read and keep consistent. This factory should use the standard javax.inject Provider and Dagger's Factory, like its sibling factories, without changing what it builds or when it builds it.

Right now PreviewControllerFactory implements b9c7a9bbd. It stores its PreviewViewHelper and YawAngleCalculator sources as e93381216<…> fields, and both the constructor and the static create take e93381216 arguments. These names say nothing about their role. They appear to be a provider and a factory contract, and the sibling PreviewPresenterFactory in the same package uses the same pair. Other factories in the SDK import Provider and Factory from several unrelated packages. The target everywhere is javax.inject.Provider and dagger.internal.Factory, so I am switching this class's imports, fields, constructor and create signature to those types. I am not introducing another local alias, because that would only add one more variant. The class doc says create keeps the providers unresolved and builds nothing. That behaviour stays the same, since only the types change.

The class still implements Factory without a type argument. That probably means the get method returns a raw or Object type. It still needs a look to decide whether it should become Factory<PreviewController>. Any component or module code that passes e93381216 instances into create or the constructor also has to move to javax.inject.Provider, or it will stop compiling. A test should build the factory through create with stub Providers and check that neither provider's get is called at that point. It should also check that asking the factory for a value probably yields a controller wired with both providers' values.